Callers that open detail pages (game, topic, collection) and list pages (rank, classify, more info) pass the source-page parameter through `setFromPage2`. Every caller should move to the single `setFromPage` setter, so that source-page tracking goes through one consistently named call.

In this rank fragment, tapping a game converts the item to a `GameDetailBean.DataBean` through a Gson round-trip. If that works, it opens `GameDetailFragment(dataBean)`. If not, it falls back to `GameDetailFragment(id, gameName)`. Both paths pass `rankFragment.getRankPageParam()` through `setFromPage2`. The same pattern repeats in the other rank lists, the home items, `ClassifyFragment`, `MoreInfoFragment` and `ResultMainView`. The goal is one setter name across the codebase, so each call site switches to `setFromPage` with the same argument.

I keep the fallback branch and the argument as they are and change only the method name. `setFromPage` probably returns the fragment, as `setFromPage2` does, because the result goes straight into `startShareActivity`; I still need to confirm that in the base fragment. I also need to check that it records the same page param, and whether `setFromPage2` should be removed afterwards. A test should confirm that the detail fragment opened from a rank item still reports the rank page as its source, on both the bean branch and the id/name branch.